Calls to the string helper class `k_2` use opaque names such as `K`. They give no hint of the check being made, so readers cannot tell what `containsIndicator` tests. Substring checks should call the standard Kotlin string functions by their readable names, keeping the same case-sensitive behaviour.

Today `containsIndicator` walks two lists and, for each pair, calls `k_2.K(str, key, false)`. It returns true on the first hit. Its doc comment is written in terms of that opaque call too. From how it is used, `K` is a substring test whose last argument is the ignore-case flag. Other files use `k_2.K(..., true)` for blocked-word checks, which fits that reading. So I replace the `cl.k_2` import with `kotlin.text.StringsKt` and call `StringsKt.contains(str, key, false)`. I also reword the comment so it names the real operation.

I am keeping the explicit `false`, not switching to a default-argument form, so that the match stays case-sensitive. The early exit, the empty-list result and the throwable-to-false fallback should not change. A test should pin this down: an indicator that contains the key in different case gives false, an exact substring gives true, and empty lists give false.